The charge dialog has two display bugs. Each time the promotion countdown data refreshes, a new timer starts while the old one keeps ticking, so timers overlap and leak. The carousel also labels recent purchases with seconds where minutes are expected. The countdown should run once, and the carousel should show minutes.

When the promotion data arrives, the dialog builds a new CountDownTimer from `leftTime` and assigns it to `countDownTimer`. Any timer already stored in that field is simply overwritten. The comment there says as much: onDestroy only cancels the timer currently held. So every refresh leaves an orphaned timer still firing onTick and onFinish against the views. I cancel the existing `countDownTimer` with a null-safe call right before replacing it. That handles the first call, where the field is probably null, as well as repeat calls. Cancelling only in onDestroy isn't enough, because the stale timers are the ones that escape.

For the carousel, `minuteAgo` is set to the current epoch seconds minus `event.time`, which gives seconds, not minutes. I divide that difference by 60 before the `toInt()`. A test should check that an event 120 seconds old yields 2, and that one under a minute old yields 0.